The static field that holds the user's stamp card in the root activity is named `cookieStore`. That name suggests HTTP cookie storage, not a parsed stamp card. It misleads anyone reading the stamp screen, the stamp-read bookkeeping or the QR stamp tests. The field should get a name that says it is the user's stamp card, everywhere it is referenced, with no change in behaviour.

In RootActivityImpl, `cookieStore` is a public static StampDataParser that is also aliased as `stampStatus`. It is read in several places. The "unread_stamp_update" case uses its author count for `setReadStampCount`. The stamp-request handler reassigns it, together with `stampStatus`, to the freshly parsed `card`. StampFragment reads it to look up authors such as "install", "introduce" and "beacon…" and QR stamp ids. The QR stamp tests assert on its author count. Nothing about the value is wrong. Only the name is, and the doc comment already calls it "the user's stamp card", so `stampCard` is the obvious name. I considered merging it into `stampStatus`, since both always hold the same object. That would be a wider change, because the two names are separate fields, and it is better done on its own if at all. So I keep both fields and the chained assignment exactly as they are.

Because the field is public static and referenced from other classes, the rename has to go everywhere it is used. That includes the declaration's initializer for `stampStatus`, the reassignment in the response handler, every `RootActivityImpl.cookieStore` access in StampFragment, and the assertions and wait conditions in QrStampJobTest. Anything missed fails to compile, so the build itself catches stragglers. I should still search for `cookieStore` in string form or reflection, in case something refers to it that way. The existing tests, such as the author count reaching 10 or 5, should pass unchanged and show that behaviour is the same.